The hand-written GraphQL adapters in app.graphql.adapters do not line up with the Apollo 3 API. They reach built-in adapters through an `Adapters` holder, and they take a local `JsonWriter2` type in `toJson`. Because of this they drift from what the Apollo runtime expects. They should use Apollo's own writer type and built-in adapters, so they plug into the runtime the way generated adapters do.

Right now UpdatePrebookBookingDataAdapter wraps IdItemAdapter with `Adapters.obj(IdItemAdapter)` when it reads and writes "updatePrebookBooking". Its `toJson` takes a `json.JsonWriter2`, which is not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The type is probably left over from an older setup. A sibling adapter even imports it from a different package (`app.graphql.json.JsonWriter2`). That mismatch suggests the override is not checked against the signature of Apollo's `Adapter.toJson`. In Apollo 3, `obj` is an extension function on `Adapter`, and the scalar adapters such as `StringAdapter` and `BooleanAdapter` are top-level values. So I switch to `IdItemAdapter.obj()` and import `com.apollographql.apollo3.api.obj`. I leave the reading loop, RESPONSE_NAMES and the field name as they are. I could keep a local `Adapters` shim, but that keeps the drift alive and hides the real API.

The same edit has to reach every adapter in the package. That includes the odd `Adapters.a` in RideNodeIdAdapter, which reads and writes the string field "id", so `StringAdapter` looks like the right replacement. It also covers the buffered `obj(TypedResultAdapter, true)`, which becomes `TypedResultAdapter.obj(true)` so buffering is kept. After that, `JsonWriter2` probably has no users left, which still needs a look. A test should round-trip the mutation data through `toJson` and `fromJson` and check that "updatePrebookBooking" keeps its id.